The friend list stops paging too early. After the first pull-up at the bottom it reports "no more data", even when more friends remain, so anyone with more than two pages of friends can never scroll down to the rest. Pulling up should keep loading pages until the last one, and only then say there is nothing more. The friend test should cover a list long enough to show this.

In `MyFriendActivity.onLoadMore`, `pageIndex` goes up and `presenter30.loadFriends` runs. Then `hasMore` is checked, but it still holds the value from an earlier append, not from this request. The branch is backwards: when `hasMore` is true it calls `finishLoadMoreWithNoMoreData`. So while pages remain, the first pull-up tells the refresh layout that loading is finished, and later pulls never fire. The fix is to flip the check to `!hasMore`. Paging then ends on the first pull after an append has cleared the flag. That is one pull later than ideal, because of the stale read, but every page is still reachable. I keep the stale-read behaviour and update the comment to describe it, rather than reworking the asynchronous flow.

The current friend test only builds enough friends for a single next-page pull, which is why it never caught the bug. I'll raise the number of befriended mobiles so the list runs to three pages, then pull twice: from 9 to 18 rows, then from 18 to 20. The test must show that the second pull still loads. The product list test also needs checks for a pull-up after the last page, and for paging forward again after a pull-down reset, so the no-more-data state does not stick.